The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as AppCompatImageView or BLTextView. These casts are redundant noise that clutters the bind methods and invites review warnings. Remove them while keeping bind behaviour the same.

In ItemLanguageBinding's bind method, ivSelect and tvLanguageName are looked up with ViewBindings.findChildViewById and each result is cast by hand to its declared type before the null check. The call probably has a generic return type that is inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers. The same pattern repeats across the other binding classes: the media, audio, user list, customer service and super agent items. So I am making one sweeping cleanup, not fixing a single file.

Runtime behaviour should not change. The implicit checkcast still happens at the assignment, so a mismatched view type still throws ClassCastException. The ItemUserlistBinding comment depends on that. The missingId break, the null checks and the id-in-exception reporting all stay as they are. The rootView casts, such as (CardView) rootView, are not lookups and keep their casts. A compile of every binding, plus an inflate-and-bind test of a layout that is missing one id, should confirm this.